The app asks for a cloud download token from the course book list. It does this by putting the user's name and password in the query string of a GET to api/eql/login. The offline service now expects that login as a JSON body, the same way api/app/login takes it. The credentials need to move out of the URL and into a posted request body so the endpoint keeps working.

Right now `login(book, anchor)` in CourseBookListFragment builds a GET URL from `ApiConfig.BASE_URL` plus api/eql/login. It puts the url-encoded userName and password, the schoolId, the role and isOffline=false into that URL, then calls `client.fetch` with a `CourseBookTokenHandler`. The service's `eqlLogin` is changing to read `accountName` and `password` from the posted body, so this GET will stop authenticating. The same call pattern is in SessionListNewFragment, CourseBookInfoActivity and LoginHelper, and I'm updating all of them together so nothing is left on the old form.

The plan is to keep `isOffline=false` in the query string, because the controller still reads it from params. Everything else goes into a JSON body built from a login request object. That object holds the userName and password, an empty third field in the slot the old LoginHelper URL used for sessionCode, then schoolId and role. I'll send it with `postJson(getActivity(), …)`. Hand-building the JSON string would be easy to get wrong on escaping, so I'll use the object instead. Once the credentials are out of the URL, `AppUtils.urlEncode` is no longer needed for them. The retry settings, timeout, progress flag and handler stay as they are. The tests should check two things: a POST with the right body returns 200 and an access_token, and a wrong password returns 400.